The battle jobs test for a level-26 role covers beating the boss, opening the dropped chests and picking one, but the hang (idle) flow has no coverage. Nothing checks that a role can clear a stage, hang on it, finish the hang for gold with its stamina spent, and then be offered more stamina when it tries to hang with none left. A break in stamina spending, the gold award or the stamina offer would go unnoticed. The test should run this flow end to end and check each of these results.

Today the test starts a level-26 role, beats the boss, opens the chests it dropped and picks one the stars allow. It then waits until the role is back in a ready, non-loading scene. It checks that the arena is off and that the scene type is 0, and there it stops. The hang screens, which the comment calls 1600 to 1604, are never driven by this test, so nothing guards the stamina-for-gold exchange.

Hanging needs a cleared stage, so the test first has to clear one. I keep going in the same test after the return to town rather than writing a new one. The role, the server and the result panel are already set up there, and a fresh test would have to replay the boss part or build a save by hand. The path is: close the card menu if it is still open, go to the stage select, enter the first stage, get through its story, win both fights, and walk out until the server id is 1 again.

Walking is the fragile part. The camera moves, so fixed screen taps for the portal would drift. I resolve the selected portal sprite and tap relative to its screen position, 40 pixels above it and at a given x offset. To bring up the stage select I tap 300 to the left, wait for movement to stop, and tap 100 to the right, which steps off the trigger strip and back onto it. Each fight gets a small helper. It waits for the arena to be on and the result state to reach 10, asserts the left faction won, then taps the result away and waits for the arena to close. The story dialogs are tapped at most five times, and only while uiRoot is enabled, so the loop cannot run forever if the count changes.

Once in the hang screen, the test reads its fields directly and reaches private ones such as hangCount and isDone through GameStart.field. It also reads the stamina prompt from the StrengthPrompt singleton, which it expects to be a SceneView. Whether mode2, runState and gameState on saveLoader are reachable from the test, and whether the scripted server answers the hang start and finish requests, still needs a look. Other files probably change for this. I name stamina after the player's health field and gold after its strength field, as the code uses them, though those field names are unclear.

The test should pin down these points. On entry, mode2 is 1. After MAX, hangCount equals the player's stamina. After START, runState becomes 1 and mode2 becomes 2. After FINISH and confirming, isDone is true, stamina is 0, and strength has grown by exactly 80 per stamina point spent. After DONE and cancel, pressing START again with no stamina leaves runState at 0, and the stamina prompt is enabled. The exact gold amount matters most, because a wrong rate or a double award would otherwise pass unseen.

I also update the class comment so it describes the new part: clearing a stage, hanging on it, finishing for gold, and being offered stamina. The server is still stopped in the finally block, so a failure anywhere in the longer flow does not leak it.